Two spots in the app engine program test are hard to follow. The openCommands helper has no description. The people-tab test waits on its own condition instead of reusing the free-play wait, and nothing says why. Someone may "simplify" it and quietly break what it checks.

The openCommands helper closes tips, calls game().setTarget on the object, and then goes on to open its command menu. Its name alone does not say that it also moves the cursor there, so a one-line doc comment saying so saves a reader from tracing it. The test la_thePeopleTabIsTheFirstListThatTheContinuedGameLaysOut waits on its own. It closes tips until gameMode() is 5 and the engine is no longer fading, then paints tab 117. It then asserts that game().itemCount equals engine.saveStore.getCount().

The obvious cleanup would be to swap that wait for waitForFreePlay. That helper opens tab 116, though, so some list would already be laid out before tab 117. The test's point, that the people tab is the first list laid out, would then no longer be what it checks. I add a short comment at the wait that names this reason, so the custom condition stays put.

Both are comment-only edits, so behaviour is unchanged and nothing else needs updating.